When the saved language selection is 10 and the device reports an empty language, the application's onCreate returns early. That process then never gets its SicBo sound, face, stats or OBS log setup. App startup should always finish, and in this case the saved selection should stay 10.

Today onCreate checks whether LanguageSettings' getLanguageSelect() is 10. If it is, it reads CountryUtils.getLanguage(), and when that string is empty it hits a bare return. The intent was only to leave the selection alone. But the return also ends onCreate, so everything after the language block is skipped for the rest of the process. That includes the SicBo sound, face, stats and OBS log setup. I could move the setup above the language block or restructure the method, but the smallest fix is to fold the emptiness check into the outer condition. An empty language then skips only the remapping and falls through to the rest of onCreate. The non-empty path is unchanged: it still maps to the index in UserManager.localeCodes, or to 0 if the language is not listed. I'll update the comment to say that an empty language keeps 10.

getLanguage() is now called twice. I'm assuming it is a cheap, stable read, but that probably deserves a quick look. A test should set the selection to 10 and the default locale to Locale.ROOT, then call onCreate. It should assert that the StatsManager fail listener is set and that the selection is still 10.